There is no way to point the app at a backend running on my own machine. Every base URL (the gateway, ODP, SDP, the marketplace and the pre-owned one) is fixed per environment. Testing against a local server means editing the endpoint table by hand. I want a single JVM system property that redirects all of them to a local scheme, host and port while keeping each path. When the property is unset or blank, behaviour must stay exactly as it is today.

Today constructRoute picks a base URL from the variant: OTHER uses the route itself. If the route already contains that base, it returns the route untouched. getCurrentEndpoint looks up the environment's AppEndpointConfig with getValue and returns it as is. Nothing between the table and the request can change the host. I plan a small String extension that reads the system property, trims trailing slashes and ignores blank values. It replaces only a leading scheme-plus-authority match, so paths such as "/api/" or "/fs-car" survive. Strings without a scheme, like the bare pinning host, do not match and are left alone. I apply it in two places. In getCurrentEndpoint, a copy rewrites baseUrl, odpBaseulr, sdpBaseUrl and quixMarketplaceBaseUrl. In constructRoute, it wraps the variant's resolved base, because getters like getPreOwnedBaseUrl probably don't all go through that config. OTHER must be skipped there: its base is the route itself, and rewriting it would break the "route contains base" early return.

I'm also adding a receiver-style constructRoute. The request helpers in the other file currently pass a trailing null, and they need updating to the two-argument form. Tests should pin down several cases. An unset or blank property changes nothing. A set property swaps the host and keeps the path, with or without a trailing slash. OTHER routes come back unchanged.